Player errors are delivered to `FlagTarget` listeners through a project-specific `PlaybackError` type, not media3's `PlaybackException`. Listeners written against the standard media3 error type therefore cannot receive these errors directly. The error callback should carry `PlaybackException` so it matches what the player actually raises.

Right now `CallbackAdapter` dispatches on a case number. In case 12 it casts its stored `target` to `PlaybackError` and calls `FlagTarget.onError` with it. I'm changing the default `onError` overload in `FlagTarget` to take media3's `PlaybackException`, so this call site has to cast to `PlaybackException` and import it. If I only widened the parameter and kept the old cast, the code would stop compiling or would resolve to the wrong overload.

I need to be careful about overloads. `FlagTarget` also has `onError(Exception)`. Because `PlaybackException` is itself an `Exception`, the explicit cast is what keeps dispatch on the more specific overload. The cast is also a runtime risk. Whoever builds this adapter with case 12 must now store a `PlaybackException` in `target`, or the call throws `ClassCastException`. Those construction sites, and any implementers that override the old `onError(PlaybackError)` signature, still need a look. A test should post a `PlaybackException` through case 12 and assert that the specific `onError` overload receives that same instance.